The stock broker cache calls preference and disk-cache helpers under names that no longer match the shared utility API used elsewhere in the app. I want it to use the standard string helpers, so the module builds and keeps saving and restoring broker history as before.

Right now saveLastUpdate writes the "stock_agent_last_update" marker through AppPreferences.putStringNullSafe. The load path reads HISTORY_CACHE_KEY through AppCache.getString4, but only when the marker is non-empty. Several other files are being moved onto renamed helpers at the same time: repository methods, a binding field, and the decimal formatter. These two calls are probably the same kind of mismatch. The fix is to point them at the plain putString and getString. I don't want a local wrapper that keeps the old names alive. The empty-marker guard and the JSON parsing into ReStockBroker stay as they are.

The one behavioural risk is null. The old writer's name says it is null-safe, so I still need to check how putString treats a null content. If it rejects null or stores it differently, the "nothing ever synced" meaning of an empty marker could change. I also need to confirm that getString returns the same value getString4 did for this key. A test should cover two cases. First, saving a marker and cached history, then loading, should index the same brokers. Second, a null or empty marker should skip the disk read.